The login dialogs are cluttered with explicit casts on findViewById results. Several other names are also misleading, such as a flag called showCloseButton or allowCancel that actually controls guest login, and there is dead code. We want this cleaned up so the code reads honestly, with no change in behaviour.

In OneKeyLoginDialog the constructor casts findViewById results to TextView and Button before assigning them to phoneView and otherButton. The cast is redundant if findViewById is generic, so the target field's type can drive inference. That holds for Dialog from API 26 onward, and probably the build already compiles against that level. ConfirmDialog has the same pattern, so I tidy both the same way. The view ids and the click listener stay untouched. Dropping only the cast, and not moving to view binding or a helper, keeps the change small and purely cosmetic.

The risk is the compile target. If it were below API 26, removing the cast would fail to compile, so I should confirm that before relying on it. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, just through an implicit cast. There is no new logic to test. A build that compiles, plus the dialog still opening and showing the phone text, is what to check.